The IP-based location observable misbehaves when a subscriber disposes before the lookup finishes. Disposal does not stop the IP and location requests already running, so they keep going and still push results or errors to an observer that has gone away. Disposal also clears the weather service reference that a later step still reads, so a late dispose can end in a null pointer failure. Separately, when the response has a "'," before "{ip:'", the IP parsing goes wrong. Disposal should really cancel the work, and the IP should come from the text that follows the marker.

Right now subscribeActual sends onSubscribe with a MainThreadDisposable whose onDispose only sets accWeatherService to null. The real work is then started from the main thread through scheduleDirect: ApiHolder.SERVCIE.getIpAddress() is mapped to an IP string, flatMapped into accWeatherService.getLocationByIpAddress, moved onto Schedulers.io(), and subscribed. The Disposable returned by that inner subscribe is thrown away. So disposing the outer observable never reaches the network chain. Worse, the flatMap function reads the field accWeatherService at the time it runs. If the observer disposes after the null check but before that point, the field is already null and the call throws.

My fix keeps the inner subscription in a CompositeDisposable created before onSubscribe, and onDispose disposes it. I choose a composite over a single field because the inner subscription only exists once the scheduled task runs. If dispose comes first, disposing the composite up front means a later add disposes the new subscription straight away, so there is no race to handle by hand. I also copy the service into a final local, service, right after the null check, and use it in the flatMap. The nulling in onDispose stays as it is, but it can no longer break a chain already in progress.

The parsing fault is that endIndex is searched from the start of the string, so a "'," that comes before "{ip:'" is found first. Then the substring throws, because the end falls before the start. I search for "'," starting just after the marker. If the marker itself is missing, startIndex is -1, and the search then starts at index 4, short of the marker length. Any match found there is still rejected by the existing startIndex >= 0 check, so the result stays "". I update the comment to say "'," is taken from after the marker.

Tests should check three things. First, disposing before the IP response arrives means no onNext or onError reaches the observer. Second, disposing between the two requests no longer causes a null pointer failure. Third, parsing "x',{ip:'abc',y" gives "abc", and an input missing either marker still gives "".